The shared scene object exposes enemy-data lookups and bookkeeping fields under names that say nothing about their purpose: a "slot index" finder that actually looks up an enemy's stats row, generic "stat B/C/D" getters, "infoSlot" for the boss, "selectedSlot2" for the last enemy hit, "pendingGoto" for the drop cursor, and "upgrade value" for skill bonuses. Monster code that spawns enemies, applies damage and drops loot is hard to read and easy to get wrong. These members should carry names that describe what they hold, with no change in game behaviour.

Right now `spawnNpc` calls `findSlotIndex(type)` to get a row. It bails out on -1. Then it fills HP and MAX_HP from `getStatB(row)` and attack damage from `getStatC(row)`, each scaled by 20% per phase. For the boss types it stores the NPC index in `infoSlot`. `takeDamage` checks `infoSlot` to choose between `onKilled` and `onDeathRespawn`, and it records the hit in `selectedSlot2` and `selectionTimer`. `dropLoot` walks `getStatD(row)` entries and sums `getSlotStatB` chances against a 0–99 roll to pick `getSlotStatA`. `addDrop` writes into `drops[pendingGoto]` and advances that index as a ring. None of these names says what the value is. I only know that `getStatB` is hit points because of where its result lands.

The cause is plain naming debt on the scene side. The fields sit on `InventoryPanel`, which the game holds as `gameScene`. The cleanest fix is to rename them where they are declared and follow the compiler to every use. I'll use `findEnemyRow`, `getEnemyHp`, `getEnemyAttack`, `getDropCount`, `getDropChance`, `getDropItem`, `bossSlot`, `lastHitSlot`, `lastHitTimer`, `nextDropSlot` and `getSkillValue`. I could instead add comments at each call site, or wrap the old members in well-named helpers. But comments drift, and the existing "remembered as the boss slot" note already shows that the name itself was the problem. Wrappers would leave two names for one thing. A straight rename keeps a single source of truth.

This is not only about Monster. `ScriptRunner` toggles the status bar in command 47, sets the boss portrait slot in command 53, and clears the last-hit slot in command 36, so it needs the same renames. `HeroBag` reads skill bonuses for max HP, energy, defense and magic defense, so it moves to `getSkillValue`. While I'm there, a few nearby misleading names get the same treatment. `showInfoBar` is really a boss bar. `scrollX` and `scrollY` are a camera target kind and index. `stateDone` means a reload is pending. `hero` is the task-way guide actor. `score` and `coins` on the hero bag are a saved position. `isRunning` means clamp to the script bounds. `loadImages` loads the soft-key images. I also need to check that whatever declares `selectionTimer` gets renamed consistently, and that the reset path in `InventoryPanel` still zeroes the renamed drop cursor and sets the boss slot back to -1.

The edge cases are about making sure nothing changes in meaning. The -1 guard after the row lookup has to stay. So does the integer order of the stat scaling: base plus base times 20, divided by 100, times phase. The loot loop still breaks on the first cumulative chance that beats the roll. The drop ring still wraps to 0 once the pre-incremented index passes `drops.length - 1` cast to byte. The boss comparison in `takeDamage` must compare the same field that `spawnNpc` and script command 53 write.

One thing I want to look at rather than assume is command 54. Its comment talks about a revive, but the scene method it calls is being renamed to `exitToTitle`. I should confirm what that method actually does before accepting the new name, since this refactor is supposed to be purely descriptive.

For tests, a regression check should show identical behaviour. That means spawned enemy HP, max HP and attack match the table at each phase. Killing the boss routes through `onKilled` while others respawn. A fixed random seed yields the same dropped item. Filling `drops` past its length wraps to slot 0. On the script side, commands 36, 47 and 53 should still clear the last-hit slot, toggle the bar and set the boss slot. Building the whole project is the first check that no old name survives.